The test helper that onboards a wallet insists on an email address alongside the card number and PIN. Every test hard-codes a sample address such as "alan@example.com" that adds noise and nothing else. Tests should onboard a card from just its number and PIN, and push, background-task and in-app-message behaviour should stay exactly as it is today.

Right now every push test calls `Wallet.onboard("CSCS-100234", "1234", "alan@example.com")`, and the other suites do the same, passing "erin@example.com" for the SKG card. Nothing in these tests checks the email afterwards. They assert on card refresh broadcasts, reconciliation and swipe task completions, and on the device token the server holds for `AppPreferences.databaseKey`. The address is probably a leftover that the helper either ignores or could work out for itself. I'm changing `Wallet.onboard` to take only the card ID and PIN. I'd rather not keep a three-argument overload next to the new one, because two ways to onboard would let the suites drift apart. How the helper fills any email field the flow still asks for needs a look when I change it.

Every caller has to move over together: PushTest, BackgroundTasksTest and InAppMessageTest, where onboarding is being folded into a list helper anyway. The case that worries me most is the token test. A token stored before onboarding still has to reach the server during onboarding, and a later `onNewToken` still has to replace it. Those assertions stay as they are, so they will show whether the shorter onboarding still registers the device.